In the course collection screen, the field that controls paging is called totalCount, but it actually holds the number of pages (the item total divided by ConfigInfo.NUM, rounded up), not the number of items. Because the name is misleading, the paging check needs a comment to explain it, and it invites mistakes such as using it where an item count is expected. Please rename it so the name says what it holds. The screen should behave exactly as it does now: same paging, same item totals in the label.

Today the activity keeps currentPage and totalCount. totalCount starts at 0. It is computed the same way in two handler branches, the first load and later pages, from preschoolEducation.size: the size divided by ConfigInfo.NUM, plus one when there is a remainder. onLoadMoreItems only fetches another page when preschoolEducations is non-null and currentPage is less than totalCount. So the value is really a page count, and the comment above that check warns readers that totalCount "holds the number of pages, not items," besides noting that it is 0 until the first page arrives.

A rename to totalPages is the direct fix. It lets the comment shrink to the one fact that still needs saying: the value is 0 until the first page arrives, so no paging happens before then. I could instead keep the name and strengthen the comment, or store the raw item count and compute pages at the check. But the value is already computed the same way in both places, and changing what it holds would change paging behaviour, which is not the goal here. This is a naming change only, so the declaration, both assignments, the condition and every read have to move together.

One read stands out while I do this. In the later-page handler's else branch, the label is built from getString(R.string.common), the field, and getString(R.string.classes), so it puts a page count into a message that elsewhere shows preschoolEducation.size. With the new name this is easy to spot, and it needs its own look. I am not changing its behaviour as part of the rename. The related naming cleanup in VipOrderAdapter, vipList to vipOrder, follows the same idea.

Because nothing should change at runtime, a test should pin down paging. With a reported size that leaves a remainder, such as 120 at 50 per page, paging should allow three pages. With an exact multiple there should be no extra page. No load-more should fire before the first response, while the value is still 0. The label should keep showing the item size from the response.